The loyalty lobby's navigation entry no longer compiles against the lobby screen. The screen now takes `LoyaltyLobbyUiState` and an `onShowLoyaltyRewardsClicked` callback. The Compose route still passes the old state type and `onHowToEarnClicked`. The nav-graph route must match the screen again so the lobby builds and the rewards card still opens My Rewards.

Today `loyaltyLobbyScreen` on `NavGraphBuilder` takes a `State<LoyaltyLobbyState>` and forwards it to `LoyaltyLobbyScreen`. The screen has been reworked to take `State<LoyaltyLobbyUiState>`. Its rewards callback is now named `onShowLoyaltyRewardsClicked`, which matches what the menu grid exposes. Here we still pass `onHowToEarnClicked`, so the call no longer matches the signature. The fragment already wires the screen with `collectAsStateWithLifecycle()` on the view model's `uiStateFlow` and the new callback name.

The fix is to change the parameter type and rename the named argument. The behaviour stays the same: the lambda still calls `onLobbyNavigateClicked(LoyaltyRoute.MyRewardsRoute)`, mirroring the fragment. I prefer this to a wrapper or a type alias, because aliasing the old state type would hide the rename. It would also leave two names for one concept.

Any callers of `loyaltyLobbyScreen` probably pass the old state type and still need a look. A test should check that tapping the rewards card navigates to `MyRewardsRoute`.